In the auto-scrolling ad header, the field that holds the page the carousel advances to is called `direction`. That name misleads readers: it holds a target page index, not a scroll direction. I would like the field renamed so it plainly says "the page to show next". This makes the auto-advance logic easier to follow and maintain. Carousel behaviour should not change at all.

Today the `direction` field is used in three places. The first auto-advance in onPageScrolled sets it to 1 and posts `callback`, guarded by `isStart`. onPageSelected sets it from the selected index: it wraps to 0 on the last page, and otherwise picks the next index through a chain of special cases for 0–3 plus an i + 1 fallback. The `callback` Runnable passes it to `mDetailViewpagerView.setCurrentItem`. Every value stored there is a page index, so `direction` hints at left/right semantics the code never uses. I rename it to `nextPage`, which matches the Chinese comments like "jump to the third one".

The if/else chain in onPageSelected is redundant, since each special case equals i + 1. I am tempted to collapse it, but I'm keeping this a pure rename so behaviour stays identical. Simplifying the chain can be its own change. The field is private, so no code outside this class can depend on the name. I should still search the rest of the class for any remaining `direction` reference so it compiles. No new test is strictly needed. If one exists, it should check that after selecting the last page the callback moves to index 0, and otherwise to the following index.